The statistics screen keys each mode's numbers on its display label. That label is meant for showing to users and can be reworded, so the good-answer counts, run counts and success percentages per mode can stop matching the recorded results, or come out as zero. Per-mode statistics should use a stable identifier for each mode so they stay correct whatever the displayed names are.

In `StatActivity`, two places ask `dbHelper` for per-mode figures. The chart loop calls `numberOfGoodAnswersForMode` for `NB_GOOD_ANSWERS` and `numberOfTriesForMode` for `NB_RUNS`. The percentage loop calls both to work out each mode's share. Every one of these calls passes `mode.getName()`, which by its use looks like a human-readable label. The `Level` enum introduced alongside follows the same pattern: a display name such as "Easy", separate from the constant `EASY`. A label is a poor database key. If it is reworded or translated, stored history no longer matches, and the stats quietly fall to zero. I'll switch every lookup to `mode.name()`, the enum constant, which only changes if the code itself is renamed. Making the writer store the label instead would keep the same fragility.

The side that records results still needs a look, to confirm it writes `mode.name()` as well. Rows already stored under the label probably need migrating, or old results will disappear from the stats. The zero-tries guard and the rounding stay as they are. A test should store results under a mode's constant name and check the good-answer count, the try count and the rounded percentage, for example 2 good answers out of 3 tries giving 67. It should also check that a mode never played shows 0.